Several custom views, including the clear-button edit text, carry constructor overloads that nothing in the app uses, since these views only come from XML layouts. Trim them to the single layout-inflation path so they are simpler, while looking and behaving exactly as before.

Today ClearEditText has three constructors chained together: the context-only one passes a null AttributeSet, and the two-argument one forwards android.R.attr.editTextStyle to the three-argument one, which calls super and then sets up mClearDrawable and hides the clear icon. The same kind of unused overloads exist in DefaultEditText and WheelView. Keeping just ClearEditText(Context, AttributeSet) and calling super(context, attrs) directly should not change styling. As far as I know, EditText's two-argument constructor already applies editTextStyle as its default, so I don't need to pass it explicitly. The drawable setup stays where it is.

The risk is any code that builds these views programmatically with new ClearEditText(context) or passes a defStyle. Those calls would stop compiling, so I have to search the project for such call sites before removing anything. A test should inflate each view from a layout and confirm it still renders, with the clear icon hidden at start.